The Paike profile tests prove that a sign saved by the user appears on my page right after saving. They do not prove that the sign survives and is still shown when the Me screen is opened again from scratch. They also do not prove that another user's page shows that user's sign, not only their name. Both are journeys users depend on (J76 and J79). A regression where the sign only appears right after an edit, or is missing from other people's pages, would pass today without notice. The tests should cover both.

Today signAndNicknameAreSavedAndShown logs in, edits the sign and nickname, and checks four things: the sign on screen, the name in txt_username_photograph, and the profile and nickname fields in the paike_users store row. The sign on screen is only checked inside the same MainActivity where the edit happened, so it could come from local state rather than a reload. I want a second, fresh MainActivity from openMine(). On that one I'll wait until txt_describe_photograph reads 爱拍云南的山水. A fresh open probably loads the header from the network, so waitUntil suits this better than a plain assert. The Javadoc should name J76 along with J77.

For J79 I'd rather extend otherUsersListsNeedALogin than add a new test. It already opens OtherUserPaikeInfoActivity for id 1002 and waits until the header name reads 苍山云影. Once that header has loaded, the sign should be there too, so a direct assertEquals on txt_describe_photograph against 大理的风花雪月 is enough. That assumes the name and sign arrive in the same reply, which I think is probable. The sign value has to match the seed data for user 1002, so I'll check the fixture. Its Javadoc should mention J79.

Nothing in production needs to change for this, as far as I can tell. Other tests around MainActivity are changing how screens are started. So openMine() still needs a look to make sure it gives a truly new activity and does not hand back the existing one. If it returned the old activity, the fresh-open check would prove nothing.